The sleep-timer test in AccountFeedbackTimerTest, like its sibling exit-timer test in PlaybackTest, installs a SecurityManager that parks the app's exiting thread. It can then restore the old manager before that thread has reached checkExit. A late System.exit would go through unguarded and kill the test JVM. The test should keep the guard in place until the exit is actually parked.

Right now the test swaps in a SecurityManager whose checkExit parks the calling thread forever. It then polls with StartApp.settle(200) for up to 5000 ms until the "exit" broadcast is heard, and restores the previous manager in the finally block. The broadcast is only a sign that the exit path has begun. The System.exit call probably runs on another thread, so it can arrive after the finally has put the old manager back. That call then really terminates the JVM, making the suite flaky or cut short. The same race exists in PlaybackTest's exitTimerAtZeroClosesThePlayer, which waits on window.isFinishing(), so both tests get the same fix.

I add a CountDownLatch that checkExit counts down just before it parks. After the polling loop, and still inside the try, the test awaits the latch with a 5-second bound. Only after that does the manager get restored. I use a timed await rather than an open-ended one so that a broken exit path cannot hang the build. CountDownLatch.await throws InterruptedException, so the test method now declares throws Exception. Lengthening the poll would not close the race; the handshake does. The parked thread still leaks, which is an accepted cost. The test's real assertion is still the broadcast.